In the local-notification scheduling path of HcWebViewInterface, the SimpleDateFormat local is named formatedDate. The name is misspelled and misleading, since it holds a formatter and not a date. Rename it so the code reads clearly, with no change in behavior, in line with similar naming cleanups elsewhere.

In the scheduling branch, the code saves the notification JSON to preferences and reads the "date" string. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and hands the parsed Date, together with the identifier, to pushService.addLocalNotification. The local holding the formatter is called formatedDate, which suggests it is a date value when it is really the parser. I'm renaming it to dateFormat, which states its role and fixes the spelling. The same kind of cleanup is happening elsewhere, for example serializedObjectToSend becoming serializedConfiguration in DeviceConfigurationManager.

The variable is local and used only for the parse call right after it, so nothing outside this method needs to change. The pattern string, the parse call, the error callback in the else branch, and the exception handling all stay exactly as they are. No test is needed beyond confirming that the existing scheduling path still parses the same date strings.